The home screen's activity is hard to read and partly misleading. The screen cache has a stray numbered name. The field that holds the Cast introductory overlay is named as if it watched cast state. The cast state check compares against a bare 1. Local variables are named just "i". Comments about re-selecting the current screen say a container "pops one child", which does not match what that action does. I want the names, the constant and the comments to say what the code actually does. Behaviour must not change, so later maintenance doesn't rest on wrong assumptions.

HomeActivity keeps one fragment per class in a map called fragmentCache2. obtainFragment fills it, showFragment hides everything in it, and about a dozen other places read from it: search text forwarding, the options menu, back handling, action mode teardown, restore after recreation, and title updates. The trailing "2" tells a reader nothing. It suggests a second cache exists that might need to stay in sync with this one. BaseCastActivity does declare its own fragmentCache, but it is private. So if I rename the HomeActivity map to fragmentCache, there is no shadowing or access clash, just two unrelated private fields. Whether the base-class map is still used at all needs a separate look. I'm not touching it here.

The second naming problem lives in the base class. The protected field castStateWatcher is typed IntroductoryOverlay. In showCastIntroOverlay it is removed, rebuilt with IntroductoryOverlay.Builder, shown, and set to null by the dismiss listener. It never watches anything. The actual watcher is castStateListener. Calling the field introOverlay makes the "null means none pending" comment read correctly. Because the field is protected and declared in BaseCastActivity, I have to rename it there too. I also need to search other subclasses for castStateWatcher before the rename will compile everywhere.

In the CastStateListener, onCastStateChanged(int i) checks i != 1. In the Cast framework, 1 is CastState.NO_DEVICES_AVAILABLE. Using the named constant and calling the parameter state keeps the exact same condition and makes the comment meaningful. I considered putting the constant in a local field with a comment, but the SDK already provides the name, so importing CastState is simpler. Similarly, in updateTitleForBackStack the count from getBackStackEntryCount gets the name backStackCount. The drawer indicator is still enabled only when it equals 0.

The comments near selectNavigationItem and selectFirstNavItem say that choosing the current screen again pops one child of a container. The code calls BaseContainerFragment.popFragment. As I understand it, that returns the container to its root rather than removing a single entry. I'll reword both comments to say so, and I'll confirm against popFragment before finalising. Comments that refer to the old cache name, in the class Javadoc, on showFragment and on updateFragmentActions, also have to follow the rename so they don't point at a field that no longer exists.

Edge cases are mostly about not changing behaviour by accident. The null check before introOverlay.remove() must stay. The dismiss listener must still clear the same field. The restore loop must still put every restored fragment into the renamed map and pick the non-hidden one as current. The sibling renames in other files follow the same spirit and carry no logic change: the IP callback's variable becomes ip, FavoritesFragment gets a corrected listFragment spelling, and onAttach's parameter becomes context.

A test should pin the observable behaviour the renames must preserve. The intro overlay is attempted for every cast state except NO_DEVICES_AVAILABLE, and not for that one. Re-selecting the current navigation item on a container screen calls popFragment instead of switching screens. After recreation, the visible restored fragment becomes the current one and receives search text. Beyond that, a full build is the main check that no reference to the old names remains.